Rewarded video ads don't actually play. The game asks for an ad and the reward screen opens with the game's extra. After that nothing happens. No ad is shown, the game never hears whether the player finished, earned the reward or closed the ad, and there is no error report when no ad is ready. Players can't earn rewards this way, and the game can't react to failure.

The preloaded ad should play once, with each step of the play reported back to the game in order and the game returned afterwards. A second request with nothing loaded should report a video error.

Right now RewardVideoActivity only shows a loading dialog and sets its flags. initListener, initAdLoader and showRewardAd are empty, so nothing loads, plays or calls back. MainActivity's OnGMAdRewardListener methods such as onAdShow, onVideoComplete and onAdClose are also empty. The existing test only checks that showRewardAd starts RewardVideoActivity with the "extra" extra. That is why the gap has gone unnoticed.

My plan is to have the manager keep the one ad loaded ahead of time and hand it out exactly once through takeRewardAd. It will also remember the activity that asked for the show as the reward listener. RewardVideoActivity takes the ad. If the ad is ready, it plays it through a play listener that forwards show, complete, reward (as onRewardVerify then onRewardArrived) and close, and it returns to the main activity on close. If no ad is ready, it calls onVideoError and returns. Taking the ad instead of just peeking at it keeps a single load from being played twice. Using the activity as the listener matches how the manager is already handed the activity. MainActivity's handlers will log under the "onReward" tag, and the test uses those logs as its observable signal.

The test will drive the real flow. It fires the ad action, shows with "extra-1" and builds the started RewardVideoActivity. Then it checks the full ordered log: the load and cache callbacks, then onAdShow, onVideoComplete, onRewardVerify, onRewardArrived and onAdClose. It also checks that the ad activity is finishing. After clearing the log, a second show should produce only onVideoError, because the ad was consumed. That pins down both the ordering and the play-once behaviour.